In the event history list, the "Geen review beschikbaar" line stays visible on an event that has a review and rating once that view is reused for it. Each event should show only the details that fit it, so the list does not mislead users.

In setEvent, the branch without a review sets subtitle, makes subdetailtitle visible, hides the rating bar and puts "Geen review beschikbaar" in subdetailtitle. The rating branch parses reviewText into the rating bar, and nothing in it hides subdetailtitle again. If the view is reused, as list views probably are, a view that once showed the no-review branch keeps that text after it is bound to a reviewed event. The comment in that branch even notes this: nothing hides the field again.

The simplest fix is to hide subdetailtitle at the start of every setEvent call, right after the title is set. Then only the no-review branch turns it back on. I prefer this to adding a hide in each other branch, because any later branch stays correct without extra work. I'll update the comment to match. A test should bind a view to a no-review event and then to a reviewed one, and check that subdetailtitle is GONE. Binding the other way should show it with the text.